The same HTTP POST and stream-copying code is written out by hand in several places: the photo upload task, the form-posting web service helper, the dashboard's image download and the offline test loader. Each copy has to be kept in step separately. I want one shared way to POST a body with a given content type and to copy streams, so the photo upload works exactly as before without its own networking code.

Right now CallServiceAsync.doInBackground opens its own HttpURLConnection, sets POST and an application/octet-stream Content-Type, streams the file from params[0] through a 4096-byte buffer, then reads the reply with the same loop and decodes it as UTF-8. WebServiceUtility.post does almost the same work, but it hardcodes the form content type and takes a String body. Rather than keep a second client, I'll make post take the content type and a byte array, and pull its read loop out into a shared copy helper that reads to the end and closes the input. The form caller then passes its encoded string as UTF-8 bytes. The upload reads the photo into a ByteArrayOutputStream, posts its bytes, and returns the reply string directly. The dashboard image download and the offline test file read can use the same copy.

One real difference is that the upload now holds the whole photo in memory before sending, where before it streamed it. For photos picked on a phone that should probably be fine, but it's worth keeping in mind. The copy helper closes the FileInputStream, and post closes both the output and the reply stream, as the old code did. post now declares IOException, which the existing catch of Exception still covers, so a failure still logs and returns null. A test should pin down that the server receives the file's exact bytes with the octet-stream type, that the reply comes back decoded as UTF-8, and that a failed upload returns null.